When loading a signed entry from a package archive, the code copies the buffered entry bytes out more than once: once to check the signature, and again to parse the content. For large entries this wastes memory and time. Each entry's bytes should be copied out only once.

In DiagnosticDataAccessHelper the zip entry is read into the rawData stream. Then rawData.toByteArray() is called to feed the signature via getSig().update. It is called again to build the input stream for JAXB.unmarshal. That second call happens in both branches: the plain ByteArrayInputStream used for VAUDESTeilpaket and VAUDESInstallationspaket, and the GZIPInputStream used for everything else. Every toByteArray() call allocates a fresh full copy, so each entry is duplicated in memory for no reason. I'll take the array once into a final local and use it for both the update and the stream. The bytes are the same either way, and nothing writes to rawData after the read loop, so behaviour doesn't change.

VaudesObjectDigester has the same pattern before digester.parse, so I'll change it the same way. A test should show that verification still fails with InvalidDigestException on a tampered entry. It should also show that both the plain and the gzip branches still unmarshal correctly.